PlaceholderValue keeps its own copy of a datasheet type. When it wraps an entry value, that copy only repeats what the entry already says. When it is built from a plain title and text, the type tells consumers nothing useful. Drop the type from this class so there is one source of truth.

Right now PlaceholderValue stores an EDatasheetType next to its title, text and DatasheetEntryValue. The value-based constructor copies it from value.getEntry().getType(). The title/text constructor takes it from a caller argument while value stays null. getType() returns it. The field can only repeat the entry's type or hold a type with no entry behind it, so it invites drift. I'll remove the field, its two assignments and getType(). getTitle(), getText() and the value field stay as they are.

I could keep getType() and have it delegate to the wrapped value. That breaks when value is null, and I'd need a fallback I can't justify. Every caller of getType() still needs a look. Those that have an entry value can probably read the type from it. The title/text constructor probably shouldn't take a type argument any more, and its callers need updating. A test should build both kinds of PlaceholderValue and check that title, text and the wrapped value come out unchanged.